The guard-area screen still writes its diagnostics through the older `log.Logger`. The neighbouring screens, such as the camera area view, the more-settings page and the work-mode page, are moving to the shared `logging.Logger2`. Until this screen moves too, its messages go through a different logging path from the rest of the module, and the old logger cannot be retired. Please move the screen onto `Logger2`. Every message must keep its text and its level, so that error and info output from this screen reads exactly as it does today.

The fragment imports `log.Logger` and calls it in eight places. It uses `Logger.error` once, in the early check that pops the back stack when `deviceId` is null. Everywhere else it uses `Logger.info`. Those calls sit in `initGuardData` and in the max-points listener and guard-select listener on `layoutGuardArea`. They also sit in the snapshot callback from `connectDeviceSnap`, in the background thread that dumps `guardViewList` and `motionZone`, in `sensorData`, and in `onConfigurationChanged`. Each call passes `TAG` and a string. Some strings are interpolated and one is built by concatenation with `newConfig.orientation`.

The reason for the work is consolidation, not a bug. Other files in this change drop `log.Logger`, or `logging.Logger` in one case, in favour of `logging.Logger2`, and at least one view model already imports `logging.Logger2`. Every screen that still points at the old class keeps it alive and splits where logs end up. I want this fragment on the same logger as its siblings.

The simplest faithful move is to swap the import and keep the method names: `error` stays `error` and `info` stays `info`. In `CameraAreaView` the old `Logger.log` becomes `Logger2.info`, which shows that when a method has no direct counterpart it maps to `info`. This fragment never calls `log`, though, so I don't need that mapping here. I considered adding a thin wrapper or a local alias to save touching each call site, but that would only keep the old name alive in a new form. It is better to call `Logger2` directly, the way the other screens now do. I also won't change any message text or tags. People searching logs for strings like "refreshHead: camId" or "deviceId is null, finish fragment" should still find them.

The one thing I must confirm before relying on it is that `Logger2` exposes `error(tag, message)` as well as `info(tag, message)` with the same argument shapes. The sibling files only show `info` being used. If `error` has a different signature or is missing, the null-device path is where it would break, and I must not quietly downgrade that message to info. The call inside the `Thread { }` block needs no special care beyond the rename. It still logs a snapshot copy of the outer map taken with `toMap()`, although the inner point lists remain shared. Nothing about threading or control flow changes here.

Beyond this file, every other place that imports `log.Logger` has to move before the old class can go. A project-wide search for that import will show what remains. Some of the other files also switch to different dialog or web-view APIs, but that is separate from this fragment and does not affect it.

For verification, the main check is that the module compiles with no leftover reference to `log.Logger` in this file. Beyond that, a quick manual pass should open the guard-area screen without a device id and confirm the error line still appears at error level. It should also rotate the device and trigger a snapshot refresh to see that the info lines still appear with unchanged text. If there is a way to capture logger output in a test, asserting the level and message for the null-`deviceId` case would pin down the one call whose level matters most.